The watch screen's setup code is hard to read and risky to edit because it is full of raw numbers: colours, the mixed-content setting, the window flag that keeps the screen on, the system-bar visibility value, layout sizes and gravities. The same bar-hiding number is also written out separately in the task that hides the bars again, so the two could drift apart. I want the screen setup expressed with Android's named values, and that bar-hiding value defined once and shared. Behaviour must not change: the same black background, full-screen mode, kept-on screen and close-button placement.

Right now the watch activity builds its WebView and layout with literal integers. The WebView and the root FrameLayout get -16777216 as their background, mixed content mode is set to 1, the window gets flag 128, the decor view gets system UI visibility 5382, the WebView is added with layout params of -1 by -1, and the close button uses text colour -1, gravity 17, and FrameLayout params with gravity 8388659. The deferred runnable that re-hides the bars also writes 5382 on its own. None of these tell a reader what they mean, and the duplicated 5382 is the kind of value that gets changed in one place and not the other.

Each literal maps to one framework constant with the same value. -16777216 is Color.BLACK and -1 as a colour is Color.WHITE. Mixed content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. Flag 128 is FLAG_KEEP_SCREEN_ON. -1 in ViewGroup.LayoutParams is MATCH_PARENT. Gravity 17 is Gravity.CENTER, and 8388659 is Gravity.TOP | Gravity.START. 5382 breaks down into IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I want that combination defined once as a named constant with a short comment, and used by both onCreate and the runnable's run. I could put the constant on the activity, but the runnable already holds the only other use and the activity can read it from there. The runnable's package name, "unnamed", is unclear, but moving it is outside this change. I also leave the close button's semi-transparent background literal, 1711276032, as it is. No single named colour matches it, and splitting it into ARGB parts adds little here.

Because every replacement has to equal the old value exactly, the main risk is picking the wrong constant: LEFT instead of START, or the deprecated FILL_PARENT alias. Only FILL_PARENT happens to match the old value numerically, but I stay with the exact forms the numbers encode. I need new imports for Color, Gravity and WindowManager in the activity, and for View in the runnable's file. Elsewhere the same tidy-up fits, such as key codes, intent flags, orientation and notification importance, and I handle those alongside. Their values need the same care.

A test should pin that the new bar-hiding constant still equals 5382. It should also pin that the screen-on flag, mixed-content mode and button gravity keep their old integers. Then a later edit to any of these names cannot quietly change what the activity does on screen.